When posting a new volume fails, for example because the server cannot be reached, the "正在提交..." progress dialog never closes. The screen may also show the reply from an earlier, successful post. A failed post should close its progress and show "无法连接服务器！", not an old success message.

Right now the worker thread calls pro.dismiss() only inside the try, right after up.post(bookid, roll) returns. If post throws ClientProtocolException, IOException or JSONException, the catch blocks just print the stack trace. The dialog stays open, and the handler is still sent a message. The fields result and message are never reset between posts. So after one success and then a failure, the handler probably reads the stale result and shows the earlier reply.

My fix has two parts. First, I move pro.dismiss() after the try/catch so it runs on every path. A finally block would also work, but the message is sent right after the catch anyway, so plain sequencing is enough. Second, I reset the state on the UI thread before starting the thread: result = null and message = "无法连接服务器！". A failed post then falls back to that text. I still need to check that the handler shows message when result is null. A test should do one successful post, then make the endpoint fail, and assert the toast reads "无法连接服务器！" and the dialog is no longer showing.